Network calls across the app reach the Retrofit service through two different `ApiClient` entry points, `getApiService()` and `getInstance()`. This makes call sites inconsistent and harder to follow. Every caller, including the alarm detail screen's load and update requests, should go through one accessor.

Right now `AlarmDetailViewModel` calls `ApiClient.getApiService()` for `getAlarmDetail(alarmId)` and for `updateAlarm(...)`. Other callers, such as `HandleProblemActivity` and `OneMapActivity`, use `ApiClient.getInstance()` for the same kind of request. Two names for what is probably the same service object blur the intent, and they invite one of them to drift. I'm settling on `ApiClient.getService()` as the single accessor and pointing every call site at it. I'm doing the rename instead of keeping both old names so nothing keeps splitting.

The Rx chains stay as they are: `applySchedulers`, `ApiTransformer`, and the subscribe and error handlers are unchanged. Only the accessor changes. `getService()` has to exist on `ApiClient`. I still need to check that it returns the same service as before, and that no caller of `getApiService()` or `getInstance()` is missed. A compile check is the main safeguard. A test could confirm that `getService()` returns a usable, consistent service instance.